When a video is tapped in the library, the player gets the adapter's own list. Removing an item from the player's queue then also changes the library rows, and a new search in the library changes the player's queue. The queue and the library list should stay independent.

In VideoAdapter's click handling there are two paths: the direct click and the one nested further down. Both call itemListener.playVideos(videos, position) and hand over the adapter's live list. The player keeps that reference as its queue, probably in ExoPlayerDataHolder. So the queue and the library rows share one list. A swipe-to-remove in the player shrinks the library, and a search that refilters or reorders the adapter list rewrites what the player is playing. The cleanest fix is to hand over a snapshot, new ArrayList<>(videos), at the point of the call in both paths. Copying inside the player instead would leave every other caller exposed. The items stay shared, which is fine because only list membership and order are mutated. The selection-mode branch doesn't play anything, so it is left alone.

A test should open the player from the library and take the queue, then remove an entry there. It should check that the library still shows 3 rows. It should then filter the library with "clip" and check that the queue keeps its 2 items, with beach.mp4 still first.